The volume export step builds its output file name through helper calls whose names (i_2.m, i_2.j) say nothing about what they do. The same opaque names are used across the other audio screens. These calls should use the utility library's readable, documented names so the naming code can be understood and maintained.

Right now VolumeExportTask takes MusicVolumeActivity.musicPath and passes it to com.blankj.utilcode.util.i_2.m for the base name and to i_2.j for the extension. It then joins the base name, a string resource, a dot and the extension into the output name. The comment gives the intent: "song" and "mp3" become "song<suffix>.mp3". So m is the file name without its extension and j is the extension. I plan to call FileUtils.getFileNameNoExtension and FileUtils.getFileExtension instead. I'll use the fully qualified form, so the imports in this file stay as they are. The naming behaviour should not change.

This is not a one-file fix. The speed callback, the voice, extract and crop activities, and the temp-file task all use the same short names. The same holds for the short ToastUtils and V_2 calls, which become ToastUtils.showShort. All of these need the same rename, and any comments that mention i_2 need updating too. A test should pin down the resulting name for a normal path like "song.mp3". It should also cover a path with no extension and a name that contains several dots. The dot is always added, so for an empty extension it probably gives a trailing ".". That is worth checking rather than assuming either way.